The breaker record classes, HkBreakerCas and HkBreakerVcm, keep their parsed fields under generic names like amount, balance, price, volume and maxValue. Readers have to rely on a translation comment to know these hold the reference price, imbalance quantity, limit prices, start/end times and so on. CAS also exposes duplicate getters for the same values. The fields should carry names that say what they hold, with one getter per value. The screens that read these records should keep showing the same numbers.

Right now HkBreakerCas stores the imbalance direction in status, the reference price in amount, the imbalance quantity in balance, the lower and upper limits in price and quantity, and IEP and IEV in tradeCount and time. It exposes both the generic getters and meaningful ones. Some values have two meaningful getters: getLowerLimit and getLowerLimitPrice, getUpperLimit and getUpperLimitPrice, getImbalanceDirection and getImbalanceSide. HkBreakerVcm has the same generic naming for start/end time, reference price and the limits. I plan to rename the fields after what they hold and drop the generic getters and the duplicate aliases. I'm not adding a third layer of aliases, which would keep the confusion. The byte offsets and the signed/unsigned reads stay the same, so parsing does not change. Only the names change, and the offset comments get updated to use them.

ColligateHeadRefresher calls getUpperLimitPrice, getLowerLimitPrice and getImbalanceSide, so it has to move to getUpperLimit, getLowerLimit and getImbalanceDirection. Those return the same underlying values, so the displayed prices, still divided by 1000 and shown with three decimals, and the side character should come out identical. Other callers of the removed getters probably exist and still need a look. A test should parse a known CAS and VCM byte buffer and check that every getter returns the expected value. Separately, it should check that the refresher's formatted limit and side text match what they were before.